The shared static field on Start that holds the usable screen height (display height minus the top and bottom system-bar insets) is called pendingCount. That name suggests a counter, which misleads anyone sizing boards or cards from it. Rename it everywhere so it says what it holds.

In this activity, the insets listener on RootView reads the systemBars insets. It takes the display height from ScreenUtil.getDisplayMetrics, subtracts insets.top and insets.bottom, and writes the result into Start.pendingCount. It then moves colorButton up by the bottom inset. Several other activities and InsetsAttachListener write the same value the same way. MatchMain and MemoryMain read it to compute card and cell heights. Their comments already have to explain that "pendingCount" really means usable screen height, which shows the name is wrong. I am renaming the field to usableHeight rather than adding a second field next to it, so there is only one source of truth and no risk that a writer and a reader drift apart.

This is a pure rename. The arithmetic, the order in which values are set, and the button margin logic stay the same. The declaration on Start has to change too, and every reference to it across the project has to change with it. Comments that mention the old name need updating as well. A compile plus a quick search for any remaining pendingCount is the real check. A test could confirm that usableHeight equals the display height minus both insets after the insets are applied.